The device list keeps showing stale data. When a device's IP address or display name changes but its blocked state and last-seen time stay the same, its row is not redrawn and keeps the old values. Every field a row displays should refresh when it changes.

In DeviceAdapter, the DiffUtil callback's areContentsTheSame compares only id, blocked and lastSeenAt. Its comment even says a change to another field, such as the IP address, leaves the row as drawn. ListAdapter therefore treats an item with a new ipAddress or a renamed device as unchanged and skips bind(). I could make every update rebind, or give DeviceItem an equals and compare whole items. Both are broader than needed and would churn rows for fields the row never shows. The rule I want is that the comparison covers exactly what bind() displays.

So I add ipAddress and getDisplayName() to the comparison, using Objects.equals for nulls, and rewrite the comment. Comparing getDisplayName() rather than the raw name fields covers any fallback logic behind it. I should check bind() for other displayed fields. A test should pin that an item differing only in IP, or only in display name, is not the same in contents.